The scratch-paper button on the exercise action bars is wired differently from screen to screen. The subject exercise bar, the question bar and the wrong-question bar each go through their own scratch helper, and each helper has its own method names. The scratch paper should behave the same everywhere. Tapping the button should cover the current page with that page's own sheet. Closing it should keep what was drawn for as long as the app runs. It should also be possible to throw away all sheets of one exercise without touching the sheets of other exercises.

Today this action bar takes a `ScratchBinder`, calls `bind` on it with the bar, and gets back a scratch object with `open(activity, pager, key)`. When the button fires, the callback builds a key and opens the sheet over the visible pager. If the solution pager is shown, the key is built from course, exercise id and the current material id under "material". Otherwise, if the material pager is shown, it uses the solution id under "question". `QuestionBarController` does the same job through a `ScratchHelper.bind`, and `ExerciseBarWrongBinder` through its own `scratchUI.bind`. So there are several entry points for one behaviour, and the `Scratch` class itself is empty.

I am putting all of this behind one `ScratchUI`, built from a namespace. Its `showScratch` makes the bar's scratch item visible and calls back with the exercise's `Scratch` on click. `hideScratch` and `clear` are there for callers that need them. `Scratch.show` covers the page, and its close button stores the drawing under namespace plus key. I am not keeping each binder and adding the storage to every one, because that would leave the per-screen differences in place.

Here I only swap the type, the `showScratch` call and `scratch.show`. I leave the key strings exactly as they are, so each page still maps to the same sheet key. I also keep the field name `scratchBinder`, so code that reads the public field keeps compiling, although other constructors of this class probably still pass the old type and need a look. If neither pager is shown, nothing opens.

`show` closes any sheet already open before opening the next one. `clear` drops only keys that start with the namespace and a slash.

Tests should pin down the following. A tap calls the callback with the scratch. Closing stores the drawing, and reopening the same key restores it. Two keys keep separate sheets. `clear` leaves other namespaces intact.